The bindings base class carries its own copy of the observable property-callback machinery: a list of callbacks, add and remove methods, and the two notify methods. Any other class in the binding package that needs to be observable in the same way has to repeat that code. We want one shared, reusable observable base in the databinding package. The bindings should get their property-change behaviour from it and should still notify callbacks exactly as they do today. This removes duplicated logic and gives view models and other types a common observable to build on.

Today BindingUtils implements androidx's Observable directly. It holds a private propertyCallbacks list and guards add and remove with synchronized on that list. notifyPropertyChanged snapshots the list into a new ArrayList under the lock and then calls each callback outside the lock with (this, fieldId). notifyChange simply forwards to notifyPropertyChanged(0). None of this is tied to binding slots, lifecycle owners or rebinding. It is plain observable bookkeeping that happens to sit inside the binding base.

I'm moving that bookkeeping into a BaseObservable class in the databinding package and making BindingUtils extend it instead of implementing Observable. A helper object that BindingUtils delegates to would also work. But then every observable class would still need its own add and remove forwarding methods, and those forwards are exactly the repetition I'm trying to remove. Inheritance is cheap here because BindingUtils has no other superclass. The new class has to keep the same semantics: synchronized add and remove, a snapshot before dispatch so a callback can safely unregister itself while being notified, dispatch outside the lock, and 0 as the "everything changed" id. Callers of notifyPropertyChanged and notifyChange on bindings should keep compiling, because the methods are still public and have the same signatures. The Observable, ArrayList and List imports in BindingUtils then become unused.

The generated binding subclasses should need no change for this, but I'll check that none of them declares a field or method that now clashes with one BaseObservable provides. A test should register a callback on a binding and check that it receives the binding and the given fieldId. It should check that notifyChange delivers 0, and that a callback removing itself during dispatch does not break the loop or miss the other callbacks.